When the alert dialog is shown twice and the second call leaves out a key such as the cancel title or the message, the dialog still shows the value from the first call. Each alert should show only what its own call passes, with missing keys left empty.

In alertMessage, title, message, confirmTitle and cancelTitle are instance fields. The loop over the args JSON objects only assigns the keys it finds, so a field the caller omits keeps whatever an earlier alert, or showLoading's title write, put there. The field comment even describes this carry-over. The cause is plain shared state that is never reset between calls. One option is to turn these into locals, but other methods probably read them later, perhaps the dialog builder or the button callbacks, and showLoading writes title too. So I'll set all four to null inside the isOK branch, just before the loop, and update the doc comment to say omitted keys stay empty.

I still need to check that the dialog-building code copes with null values, probably by skipping a button or the message when it is null. A test should call alertMessage with all keys and then again without cancelTitle and message, and check that neither carries over. It should also check that a title left by showLoading does not appear in a later alert.